The abstract base class for tasks in the de.midelor.log4e.task package is named AlleRex. The name is unclear and says nothing about its role. Anyone reading TaskAction, CleanupTask or the reapplication dialog has to look it up. It should have a plain name that says it is a task.

TaskAction keeps a reference to the task it runs for in the protected field task, and run(…) takes that task as a parameter. It reads task.shell to build a LoggerPrepareOperation for a unit other than its own. Its class comment also points readers to AlleRex.createProcessor. All of these use the type name AlleRex, which tells a reader nothing. The class is the abstract base that creates the action through createItem and the Result through createProcessor, so Task is the natural name. It also fits next to TaskAction and Result in the same package.

I rename the type itself and its constructor, and change every reference to match. That covers the field, the run signature and the comment here. Other code still has to follow: startTask in LoggerPrepareOperation, TaskReapplicationMessage, TaskReapplicationDialog, CleanupTask's extends clause, and the anonymous subclass in RemoveTest. Field and parameter names already read as task, so nothing else changes. Behaviour stays the same. The existing tests, RemoveTest among them, only need to compile and pass as before. A search for leftover AlleRex references, including imports and comments, is still worth doing.